The view binding classes for our layouts still depend on the in-house x package. Some implement BindingWithRoot, others BindingRoot or x.ViewBinding, and all of them look up child views through ViewFinder.findChildView. The dialog_freeway_description_buttons_view binding is one of these. We want every binding class to use the standard AndroidX view binding types and lookup helper, so they behave like ordinary generated bindings and callers that expect the AndroidX ViewBinding contract can use them. The ids checked and the missing-view handling should stay as they are.

DialogFreewayDescriptionButtonsViewBinding currently implements x.BindingWithRoot and keeps its LinearLayout root in a private field. In its bind logic it walks a labelled missingId block. For each required child it sets id, looks the view up with ViewFinder.findChildView, and breaks out when the result is null. Those children are the two FarsiButtonBold pay buttons and the MellatProgress loading view. The id variable is there so the failure path can report which view is missing.

The root cause is that this family of bindings was built on three different x interfaces and a custom finder. That splits the contract across the codebase. I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. The missingId structure stays, along with the order of ids and the null checks. An alternative would be to keep x.ViewFinder and only change the interface. That leaves a parallel lookup utility in use, though, and the AndroidX helper is what standard bindings use. This file assigns the lookup straight to the typed local with no cast, so I'm assuming the generic findChildViewById infers the type. Some sibling files cast explicitly; either form should compile.

Every binding in the set needs the same import swap. That covers DialogEditCardButtonsViewBinding, DialogFilterItemBinding, the Notifications* and Nobatdehi* bindings, BecauseSpinnerItemBinding and BbBottomBarItemShiftingBinding. Once nothing imports the x types, they can probably be removed, but I still need to check whether any other code references them. The getRoot method must still satisfy the AndroidX interface. A test should inflate this layout, bind it and check that all three fields are non-null. It should also check that binding a root without one of the ids still fails and names that missing id.